When a subject bank is already up to date and the update screen is opened, the "已经是最新版本" message is shown as an alert dialog on a screen that finishes at once. The user probably never sees it, or sees it flash away. The message should survive the screen closing so the user actually learns the bank is current.

In UIUpdate, case 1000 cancels the progress dialog and clears the subject's update flag. It then calls CommonUtils.showAlertDialog(this, "已经是最新版本", null) and calls finish() right after. The dialog belongs to an activity that is already being torn down, so the message disappears with it. I could drop the finish() call and close the screen from the dialog's button instead. But the screen has nothing else to show, so the better fix is to keep the immediate finish and report the result with CommonUtils.showToast(getAppContext(), ...). A toast tied to the app context outlives the activity.

The existing BankUpdateTest case looks for the latest ShadowAlertDialog and reads its message, so it has to change too. It should build UIUpdate with Robolectric, idle until update.isFinishing(), and then assert that ShadowToast.getTextOfLatestToast() equals "已经是最新版本". That confirms both that the screen closes and that the text reaches the user.